Part of a project-wide rename: the page route type is now called `app.chat.ItemModelAlt`, no longer `app.chat.PageRoute`. The nav bar content's route dispatch has to keep sending page routes to the page screen under the new name. Otherwise page navigation breaks or no longer compiles.

In `NavBarContent`, the composable body picks a screen by checking the route's type. A record route goes to `NotePanelsKt.showNoteScreen`. A `PageRoute` is cast and passed to `PageScreens.showPage` inside replace group 654265605. Anything else falls through to the final branch. The type is being renamed across the project, and other files are getting similar renames in the same sweep. So both the `instanceof` check and the cast here have to name `ItemModelAlt`. I'm not adding a new branch or type, only renaming.

The group key, the `changed << 3 & 112` argument and the null modifier stay as they are, so composition behaviour shouldn't change. `showPage` probably needs its parameter type updated to match, and I still need to check that. I should also look for other `instanceof PageRoute` checks that would otherwise quietly miss page routes. A test should confirm that navigating to a page route still renders the page screen rather than the fallback branch.